The ping listeners reach their fragment's strings through cryptic single-letter calls such as `A(...)`, and the sibling ping classes do the same with `j()` and `q(...)`. Code that reads as opaque is hard to review and to keep consistent. The wanted outcome is that the same localized labels (packet lost, min/avg/max time, timeout) are fetched through the standard, readable fragment accessor. The output text and behaviour stay the same.

Today the stats callback in `PingLogListener` posts a "Pings" line, then four labelled lines, and each label comes from `owner.owner.owner.A(R.string.…)`. When a reply fails, the result callback posts the timeout label the same way; when a reply succeeds, it posts a formatted millisecond value. `A` is an unclear name. Judging from how it is used with a string resource id, it is probably the fragment's string lookup. So I am switching these calls to `getString(...)`, which should return the same text and make the intent obvious. The format strings, the casts to long and float, and the `postError`/`postResult` routing all stay as they are.

The same pattern repeats in `PingStatsListener`, `BurstPingTask` and `HostPingStartListener`. There, `j()` becomes `getActivity()` and `q(View.FOCUS_DOWN)` becomes `fullScroll`, so I am updating all of them together for consistency. I still need to confirm that the owner type at the end of `owner.owner.owner` really exposes `getString` and resolves the same resource. If `A` did anything extra, the output would shift. A test should check that the stats lines and the timeout text come out identical before and after, for both a successful result and a failed one.